The splash screen's launch code spells out the full Intent class name everywhere it opens MainActivity. That makes the repeated navigation code noisy and inconsistent with ordinary Android style. The comment on the k() callback also says only one other callback leaves the splash, when two more do. Both should read clearly and accurately, with no change in behaviour.

Every route out of SplashActivity does the same three things: it builds an intent for MainActivity, calls startActivity, then finish(). These routes are the delayed Handler runnable and the k(), a(int errorCode) and a() callbacks, whose names are unclear. Each writes android.content.Intent in full, twice per line. I want to use the short Intent name. This only changes how the code reads. The generated bytecode is the same, so navigation, timing and the errorCode path are unaffected. It does rely on Intent resolving to android.content.Intent, so I still need to confirm the file has that import, or add it, and that no other class named Intent is in scope.

The comment on k() says "the one below", but two callbacks below it, a(int) and a(), also open MainActivity and finish. I'm rewording it so it matches the code. I'm not merging the four copies into a helper, to keep the change small. The only check needed is that the file compiles and the splash still moves on to MainActivity.